When a reply to a post is sent and the server stores it, but the answer never reaches the app (for example, the connection drops first), the app quietly sends the same reply again. The post then ends up with duplicate replies. A reply that fails should be submitted only once. The user should see the "评论失败" failure message, and no copies should be posted on their behalf.

Right now publishPost in the post detail presenter uses the same chain as the other calls. The model call runs on IO, then retryWhen(new RetryWithDelay(3, 2)) resubscribes up to three times, 2 seconds apart, and results come back on the main thread. The method's own doc comment already admits that a retry can submit the same post again. For a reply that is not idempotent, a lost response looks like an error, so the retry sends a second copy, and that can happen up to three times. The simplest fix is to keep the chain the same and pass 0 retries to RetryWithDelay, so publish fails after one attempt. I considered dropping the retryWhen entirely, but keeping it with 0 matches the shape of the other calls. I also considered deduplicating on the server, which is out of scope here. I update the class comment and the method comment to say publish is not retried. Delete probably has the same concern, but I am leaving it alone for now.

The test should log in and open a post that already has replies. The backend should store the reply but make its answer unreadable. The test then waits for the "评论失败" toast and checks that the reply store grew by exactly one.